Coupon screens compare coupon types against bare numbers: 0 for all, 1 for 代金券, 3 for 优惠券, 4 for 礼品券 and 5 for 福利券. The same numbers are repeated across the coupon list fragment, the coupon activity, the home coupon dialog, the voucher detail screen and the QR code dialog. Readers have to guess what each number means, and a typo or a future renumbering could quietly break one screen. Each type should be referenced by one shared, clearly named definition, with no change to what any screen shows or does.

In the coupon list fragment, mCouponType and the per-item couponType (parsed with BaseParser.parseInt from the item's string) are checked against literal ints. changeEmptyText switches on 0, 1, 3, 4 and 5 to pick the empty-state message. The welfare header entry is gated on mCouponType == 0 plus a positive increment total. In the adapters, 4 swaps the value text for a picture, 3 (and 5 on history rows) shows the use-condition line, 5 controls the welfare block and the receive-info line, and a switch picks background drawables and text colours. The only clue to what each number means is the Chinese strings next to some of them and a few comments.

The cause is that the mapping between server type codes and meanings lives only in people's heads. The same literals appear in NewCouponActivity (5 for the advert area), HomeCouponDialog, VoucherDetailNewActivity and StandardCodeDialog. Nothing ties them together. A mistyped 2, which no type uses, would compile quietly.

I'll add named int constants for the five codes to the shared StringConstantUtils class in app.zalletix.center: COUPON_TYPE_ALL (0), COUPON_TYPE_DAIJIN (1), COUPON_TYPE_YOUHUI (3), COUPON_TYPE_LIPIN (4) and COUPON_TYPE_FULI (5). Then I'll replace every literal in these files with them. They have to be static final primitive ints with constant initializers, because Java only accepts compile-time constants as case labels, and most uses are switch statements. An enum would read better, but every parsed int would then need a lookup step and a fallback for unknown codes, which touches far more code. An @IntDef annotation could come later on top of the same constants. Keeping plain ints matches how the type arrives from the server and keeps this a pure rename with no behaviour change.

The edge cases are about keeping behaviour the same. The values must match the old literals exactly, or empty-state texts, colours and visibility flip without any error. Code 2 stays undefined, and items with unknown codes still fall through the switches the way they do now. ALL only makes sense for the fragment's filter type, not for an item's own type, so I'll only use it where mCouponType is compared. StandardCodeDialog titles type 5 as "增值券二维码" rather than 福利券. The FULI name describes the code, and I'll leave that label as it is. I'm also leaving the redundant "? true : false" in showToFuCoupon alone to keep the change narrow.

Beyond this fragment, each caller that uses the constants needs the StringConstantUtils import. NewCouponActivity, HomeCouponDialog and StandardCodeDialog each gain one. VoucherDetailNewActivity still needs a look to confirm it can resolve the class. Other places that still pass raw type numbers, such as the menu that sets mCouponType or the CouponEvent consumers, probably deserve the same treatment and should be checked.

A test should pin the constant values to 0, 1, 3, 4 and 5, so a later edit can't renumber them silently. It should check that changeEmptyText still gives "暂无相关券～", "暂无相关代金券～", "暂无相关优惠券～", "暂无相关礼品券～" and "暂无相关福利券～" for the matching types. It should also check that a type-4 item still hides the value and shows the picture, and that the welfare header appears only for the all filter with a positive increment total.